The tutorial hint entries in `TutorialScenarios` are referenced under a mix of ad-hoc descriptive names. Some of those names probably point at the same entry, so it is hard to tell which hint a call site uses. Every caller, including the end-turn flow, should refer to these entries through one consistent naming scheme without changing which hints are shown or dismissed.

In the end-turn handling, the code opens the `EndTurnDialog` when the game is not in auto-turn and either the `confirmEndTurn` setting or a warning applies. In that branch it dismisses `TutorialScenarios.endTurnHint`. Otherwise it calls `stopGame`, refreshes the view, and dismisses both `endTurnHint` and `nextTurnHint`. The behaviour is fine. The problem is that these names come from a loose, per-call-site vocabulary. Elsewhere, `festivalCancel` and `fertilityFestival` are probably two names for one entry, which hides that a trigger and a dismissal act on the same hint.

I am moving every reference onto the uniform entry names rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. The risk is mapping a call site to the wrong entry, which would leave a hint stuck or dismiss the wrong one. For this handler, I need to check that the dialog path still dismisses only the end-turn hint and the direct path still dismisses both. The festival, money, settlement and building panels need the same update, and the compiler will flag any reference I miss. A test should pin down which hints each end-turn path dismisses.